When a cached value's initial expression throws, the generated code ends up with no clear cached state. The catch path should explicitly set the cached local or field to a typed null. This keeps a failed initialization well defined instead of depending on whatever happened before.

In GenerationContext, when there is no enclosing class, the code declares a VarDecl initialised to CG.Null.cast(type). It then wraps v.assign(initialValue) in CG.wrapInTryCatch, passing null as the catch body. When a class exists, it adds a cachedState field and a ClassInitializerBlock that wraps f.assign(new This(), initialValue) the same way, again with a null catch body. In both cases the catch path leaves the value to whatever default it had, and for the field that default is never written anywhere. I want the catch body itself to do the reset. For the local that means v.assign(CG.Null.cast(type)), and for the field it means f.assign(new This(), CG.Null.cast(type)). The null-on-failure outcome then shows up where it happens.

The third argument to wrapInTryCatch stays false in both places. I still need to check that the helper accepts a statement, or an assignment expression, as its catch body and wraps it correctly. A typed null cast should be fine for reference types. I should check whether type can ever be primitive here, because a null cast would fail to compile for a primitive. A test should generate both the local and the field variant with an initial expression that throws. It should then assert that the cached value reads as null and that code generation still succeeds.